The connection item listener that handles taps in the blocked-members list, the community friends list and the multi-login managing list is hard to read and no longer lines up with the rest of the codebase. Its null checks and map building go through helpers with meaningless short names. Several imports point at packages where the localizer and tracking event types no longer live. The community branch also casts to a concrete presenter class. I want this listener to use the standard, self-describing calls and the current package locations, matching the rating and multi-login code, with tap behaviour left unchanged.

Today every guard in this listener goes through `xm.o_2`. The name says nothing, so I can only tell the calls apart by their arguments. `k("drameMexListAdapter")`, `k("drameMexMemberView")`, `k("communityContentView")` and `k("multiLoginView")` are each followed by `throw null` on a lateinit-style null check. `f(relationshipId, "relationshipId")` is a parameter null check. `e(msisdn, "getHumanReadableMSISDN(...)")` and `e(subscriptionId, "getSubscriptionId(...)")` check the result of a call. The multi-login message parameters come from `a6.p_2.g("msisdn", ...)`, typed as `a6.c0_2`. Anyone reading this has to guess at each call's meaning.

Those three shapes map one to one onto Kotlin's `Intrinsics` entry points. `k` becomes `throwUninitializedPropertyAccessException`, `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The single-pair map becomes Guava's `ImmutableMap.of`, which is what the rating code now uses for its tracking parameters. I keep each name string exactly as it is, because it ends up in the exception message. I also keep the trailing `throw null`, so control flow stays the same: a tap that arrives before `setupAdapters` has run, or before the view is attached, still ends in an exception rather than a list read. I prefer these calls over rewriting the guards as plain `if`/`throw` statements. The same mechanical substitution is happening across the rating fragment, the rating click listener and the confirm-password presenter, and a uniform vocabulary matters more than a local rewrite.

The imports follow the moved packages. `app.localization.Localizer` becomes `localization.Localizer` and `app.trackingevent.TrackingEvent` becomes `tracking.TrackingEvent`, which matches the other updated files. `AnalyticsTracker` is already what this file casts the fragment's tracking helper to, so that part stays as it is.

The community branch casts the presenter to `CommunityContentPresenterImpl` and reads its `view` field. I want it to work against `CommunityContentPresenter` directly and read `communityContentView` and `localizer` from that type. That way the listener is no longer tied to the implementation class, and the field name matches the string already used in the guard. This depends on the presenter type actually exposing those two members under those names. I still need to check that, because if it does not, this branch will not compile. I'll leave the local variable name `contentPresenterImpl` alone to keep the change small, though it now holds the interface type.

Things I must not disturb: the `position - offset` indexing into each adapter's `items`, the cast of `localizer` to `MoeLocalizer` for `getFormatted`, the dialog title, description and `StatusIcon.NONE` setup, and the order in which the relationship id is read before the view guard runs. Any other files still importing the old package paths or the `xm`/`a6` helpers will need the same treatment. The relocation of `Localizer` and `TrackingEvent` has to be complete project-wide for any of this to build.

A test should pin down behaviour rather than names. A tap before the block-list adapter is set should raise an uninitialized-property exception that mentions "drameMexListAdapter". The same applies to "drameMexMemberView", "communityContentView" and "multiLoginView" when the corresponding view is null. A multi-login tap should build a dialog whose message is formatted with a single `msisdn` entry, and the community and blocked-member taps should still open a dialog carrying the presenter's localizer.